The shared price builder only accepts whole-number amounts, so screens that need to show kopecks or other fractional sums cannot use it. It should accept fractional amounts. The vacation pay results sheet must keep working: the payments before, during and after the vacation, the total, and the unsigned difference should display the same values and styles as today, and the sheet should still build after the builder changes.

The results sheet reuses one builder for every amount and calls clear() before each new one. It passes paymentStart, vacationPayments, paymentFinish, paymentSum and abs(paymentDiff) straight into appendPrice with CURRENCY and a HolidayPaymentSum style. The difference is drawn red when deltaIsPositive and green otherwise, always without its sign. These values are probably integral. Once appendPrice takes a Double, the plain integer arguments no longer compile. I could keep an integer overload of appendPrice alongside the new one. A single Double signature is simpler, though, and makes each call site state the conversion. So here I convert each value with toDouble() and leave the rest of the fragment alone.

For the difference I take the absolute value first and convert afterwards. That keeps the sign handling in integer arithmetic, exactly as it is now, and the colour choice still depends only on deltaIsPositive. Converting an integer to Double is exact for amounts of realistic size, so nothing displayed here should shift. The formatting inside appendPrice still needs a look: a Double must not show a trailing ".0" or stray decimals for whole sums. Other callers of appendPrice elsewhere in the project need the same conversion. A test should check that whole amounts render the same as before, that a fractional amount renders its decimals, and that a negative difference shows green and unsigned.